For items that are not refurbished, the main article of a variations response still carries the refurbished-condition attribute, while every variation drops it. The main article and its variations should agree, so a non-refurbished listing never exposes the refurbished-condition key on any of them.

Right now the builder calls buildPriceAttributes with a hard-coded false before it works out isNotRefurbished. So the main article's attributes never get the refurbished-condition filtering that buildVariations applies to each variation. Only the exact value "reconditionne" counts as refurbished, and a missing condition key counts as not refurbished. That means most listings get a main article that still holds the key and variations that lack it. The fix is to compute isNotRefurbished first and pass it into buildPriceAttributes, which then builds mainArticle through buildPriceResult as before.

I keep the flag parameter rather than filtering the main article's map afterwards, because buildPriceAttributes already takes the flag. The side effect stays: buildPriceAttributes still writes the formatted price into the caller's attributes map. So the refurbished check, which now reads "attributes" before that call, no longer sees that entry. What I need to confirm is whether passing true also strips the condition key from the caller's map in place, and whether that map is read after that. The refurbished check reads the map before this call, so its result doesn't change either way. Tests should cover "reconditionne", another condition value, and a missing condition key. They should assert that the main article and all variations either both keep or both drop the refurbished-condition key, and that the formatted price still appears.